The shared `Kits` helpers are called everywhere under single-letter names such as `NonEmpty.d`, `NonEmpty.a`, `TimerPrint.b`, `Empty.e` and `ToastUtil.c`. Nobody reading a call site can tell whether it checks a map, a string, a collection or just null, or whether it logs or formats. The same letter even means different checks depending on the argument type. These helpers should have descriptive names that state what each one does, and every caller should be updated. Behaviour must stay exactly the same, including the config getters' defaults and the report parameters.

In this config class, four getters guard a lookup with `Kits.NonEmpty.d(configParams)` before calling `containsKey`. They return the stored value, a parsed int, or a fallback such as "05" for the sign refresh hour. The two listener callbacks pass the incoming map to `Kits.TimerPrint.b` before logging. Nothing here says that `d` means "map is non-null and non-empty" or that `b` logs a map. The problem is worse elsewhere. `NonEmpty.a` is called with a user bean, a boxed `Long`, a URL string and a list, so the letter is overloaded across unrelated checks. `TimerPrint.a` returns a string while `TimerPrint.b` logs.

I want to rename the helpers themselves and update every call site. The alternatives are adding descriptive aliases next to the letters or inlining checks like `map != null && !map.isEmpty()`. Aliases leave two vocabularies in use. Inlining spreads duplicate logic around and risks small differences, such as how a string helper treats blank text. I also intend to split the overloaded `a` into separate names by argument kind. Java already resolves overloads by static type, so giving each overload its own name keeps the behaviour of every existing call.

One point needs care. The string form of `NonEmpty.a` and `NonEmpty.b` both appear to test strings, and I plan to give them one name. Before I merge them I have to confirm they treat null, empty and whitespace-only strings identically. Otherwise the URL flag check or the report-param check would quietly change. Javadoc and comments that cite the old letters, in the user bean and report code, must be reworded too. Otherwise they describe methods that no longer exist. The other helpers go through the same rename: `KV.c`, `Dimens.b` and `ToastUtil.c`.

A test should pin down that the config getters behave the same as before. That covers a null map, an empty map, a map without the key, and a map with the key. It should also check that `getMascotAdsRate` still yields 0 for a non-numeric value, and that replacing the whole map in `onParamsConfigResult` still makes dropped keys fall back to defaults. The project compiling with no remaining letter-named references is the main check for the rename itself.